The splash screen opens its background image from the app assets and never closes the stream after building the drawable. Each launch of the splash leaves an asset stream open. The stream should be released once the image is loaded, with the splash looking and behaving as before.

Right now SplashActivity builds the bgSplash background by passing getAssets().open("splash.png") straight into Drawable.createFromStream. The drawable is created, but nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage collected. That is a leak of an asset handle each time the splash is built.

I'll keep the stream in a local InputStream, build the drawable from it, and then call close() before setting the background. createFromStream decodes the stream fully up front, so closing it afterwards should not affect the drawable. A try/finally or try-with-resources would also close the stream when decoding throws. The surrounding code already sits inside a block that handles the IOException from open(), so a plain close call keeps this small. The catching block still needs a look to confirm this. A test should check that the splash background still renders and that no asset stream stays open afterwards.